Right now a freshly registered user cannot sign in until they click the confirmation link in the sign-up email. Sign-in instead fails with a Hungarian "e-mail not yet confirmed" message. We want people to sign in right after signing up with their password. The confirmation mail should still be sent.

Today signIn calls the signInWithPassword endpoint and reads the idToken. It then asks isEmailVerified with that token and throws an AuthException if the address is unconfirmed. So a new account stays locked out until the link from the sign-up mail is followed. signUp still creates the account and posts a VERIFY_EMAIL request to accounts:sendOobCode. I want to keep that mail and only drop the gate in signIn. After that, signIn goes straight on to storing uid and email in prefs and triggering a sync. I'll also reword the signUp doc comment, which still says the user stays signed out until confirmation.

isEmailVerified may no longer have any callers. I still need to check whether anything else uses it before deciding whether it stays. The repository test should pin the new flow: after signUp the state is still SignedOut. A direct signIn with the same password, with no handleIntent on the mailed link, should then reach SignedIn and store a non-empty uid.